The add-friend list adapter no longer builds. Its section accessor does not match what the section-index interface expects. Inviting a contact by key calls a helper method that is not available. The type-1 row background looks up a colour in a place that no longer holds colours. The adapter should compile again and keep its invite and row-colour behaviour.

AddFriendAdapter declares SectionIndexer but exposes its array as getSectionItems(). The interface wants getSections(), so I'll rename the accessor and keep returning the ListItem[]. That return type is fine as a covariant Object[]. Any callers of the old name still need a look. In the click handler, non-invite mode calls InviteHelper.inviteByKey, which the helper doesn't offer. It now has sendInvite(context, number), which opens an SMS to that number, and inviteByNickname, which posts on Weibo. I'll pass info.getKey() to sendInvite. That probably works only if the key is the contact's phone number, which I should confirm. inviteMode keeps using inviteByNickname.

The type-1 row background reads R.Color.main_bg_color. Colour ids are moving to com.rd.kx.resources.ResourceIds.Color, and SearchActivity, CommentListAdapter, FindUserAdapter and SelectMusicActivityNew are switching the same way. So I'll import ResourceIds and use it here too. R stays for strings and drawables. I'm not adding a local constant, because that would split from the shared lookup. Other rows still get a transparent background, so recycled views don't carry the colour over. A test should check that type-1 rows get main_bg_color, that other rows are transparent, and that getSections returns the array that was set.